The post-logout work in the home view model is written as a class that implements the suspend-lambda function type `suspend CoroutineScope.() -> Unit`. That odd shape makes it hard to read and hard to call. The post-logout steps should be plain code that runs in the order it is written. The behaviour on logout should stay the same, including running on Dispatchers.IO inside viewModelScope.

Right now `PostLogoutTasksResultHandler.invoke` passes a `PostLogoutTasksCoroutine` instance straight into `viewModelScope.launch(Dispatchers.IO, block = ...)`. That only works because the class implements the suspend extension function type and overrides `CoroutineScope.invoke`. I am turning that class into an ordinary one with a `suspend fun run()` wrapped in `coroutineScope`. That keeps the structured concurrency the body relies on: its two `async` property jobs are still children that get awaited, and a failure in either still cancels the rest. So the handler has to launch a normal lambda that calls `.run()`.

The launch still runs inside viewModelScope, so clearing the view model still cancels the work. The same goes for the property-task helpers, which are called through `run()` inside `async` blocks. The cohort and session-utils call sites move to their current parameter and field names, and `registerSuperPropertyUseCase` probably needs to become internal for those helpers.

A test should pin down three things. `onResult` fires only after both property jobs finish. A Failure in `guestResponse` stops everything after it, since the cast throws. And cancelling viewModelScope stops the work.